The game-over test only covers a party with a single pet. When the first pet faints and a second pet is forced in, that second pet can fall too, and the battle must still end in game over. That path needs its own coverage so a regression there does not go unnoticed.

Today the test starts a new game with `world.chance` at 100 and sets the only pet's hp to 1. It walks down into a battle, issues command 2, fires, and waits for `controller.current` to be the menu with `menu.state` at 13. That proves a lone pet's defeat reaches game over. It never exercises the forced switch after a faint, which is where the battle flow branches.

I'll add a second `Monster` of `Species.all[1]` with hp 1 to `PetList.pets`. I keep the `BattleCanvas` that `walkInto` returns and pin the enemy's level to 6 through `Emulator.get`, probably so its turn behaves predictably. The first round attacks and waits until `turnState` is 7. Then it closes the dialogs, moves down to the second pet, fires to send it in, and returns to the commands. From there the existing attack-and-fire step and the game-over wait stay as they are. The test should show that losing the replacement pet also leads to game over, not to a stuck turn.